The backup helper no longer builds against the current data-layer and Realm helper code. The area data layer and its provider interface now live in the `app.firebase` package. The area count on the data layer has a new name. The Realm helper's calls for opening a backup Realm and for moving data between two Realms have also been renamed. Automatic backup, Firebase-cache backup, Realm backup and restore to the local Realm all need to compile and behave as before. Backups that silently break put users' task data at risk.

Right now the backup helper imports `AreaDataLayer` and `DataLayerProvider` from a bare `firebase` package. Its other data-layer classes (`CacheSnapshot`, `DataLayerFactory`, `FirebaseHelper`, `FirebaseTodyCache`) come from `app.firebase`. The automatic-backup path gets a provider from `DataLayerFactory.Companion.createDataLayer()`. It then counts areas through `AreaDataLayer.Companion.getAreaCount(...)` and counts active tasks through the sync data layer. It closes the provider before the backup opens its own Realm instances. The three Realm paths each open the backup Realm through `RealmHelper.companion.getBackupConfig(backupFileName)`, and two of them move data with `copyRealmData`.

The cause is a set of renames elsewhere. `AreaRepository` in `app.firebase` implements `AreaDataLayer` and overrides `getTotalAreaCount(boolean)`, so the interface and its count method now live under those names. `DataLayerFactory` now exposes a `Companion` field and a `createDataLayer()` method, so that call site can stay as it is. The Realm helper probably now offers `backupRealmConfig` and `mergeBackupChangesDefaultConfig` in place of the old names. I still need to check that their signatures take the same arguments in the same order.

My approach is to fix the imports and call sites, not to rework the backup flow. For the area count, I call it the way Java reaches a Kotlin interface default: `AreaDataLayer.DefaultImpls.getTotalAreaCount$default(layer, false, 1, null)`. This matches the shape of the old call. The mask of 1 means the first parameter takes its declared default, and the passed `false` is only a placeholder. I need to confirm what that default is, because the count written with the backup depends on whether the rewards area is included. The alternative of calling `getTotalAreaCount(false)` directly would pin an explicit value and could change the count. I keep the defaulted form so behaviour stays the same.

Argument order matters most. Backup passes (local, backup) and restore passes (backup, local), and I keep exactly that order with the new merge call. The new name says "merge" where the old one said "copy". I need to check whether it copies everything or only reconciles changes. If it only reconciles, a restore into a local Realm that already holds data could leave stale rows. That behaviour belongs to the helper, not this file, but it decides whether restore still means "replace". The provider still has to be closed before the backup Realms open, and I leave that ordering alone.

A test should run a backup and then a restore into an empty local Realm, and check that areas, tasks and actions come back the same. It should check that the area count recorded during automatic backup matches the current default handling of the rewards area. A further test should restore into a non-empty local Realm, to pin down what the merge semantics do there. The Dusty reset on restore should still fire when Dusty is enabled or active.